The status badge and the clickable status row built by ComposeContentLambda4 expect an authorization record, but the data handed to them here is an exam result. When these cases render, the cast can fail or the wrong flag drives the tint. They should take the exam result and show its pass state, so the screen renders without crashing and reflects whether the exam was passed.

Today case 1 casts `first` to AuthorizationInfo and reads `authorized` to decide the look. That boolean sits next to `this.flag` (named `dark`), which picks the tint, the border alpha (0.42 or 0.3) and the shadow. Case 2 casts `first` the same way and pairs it with `colors` and an `onClick` Function0. The constructor that sets `caseId = 2` also takes an AuthorizationInfo. Case 1 already casts `third` to ExamResult. The object these cases should show is an exam result, so casting `first` to AuthorizationInfo is the wrong type. It probably throws a ClassCastException, or at least shows authorization state where pass/fail is meant.

I'm keeping the fix narrow. `first` becomes ExamResult in both cases, case 1 reads `passed` in place of `authorized`, and the case-2 constructor takes an ExamResult. The local name `authorization` can stay for now so the rest of each block doesn't need touching. I'm not adding a conversion from ExamResult to AuthorizationInfo, because that would hide the mismatch instead of fixing it. Every caller of the case-2 constructor, and whatever supplies `first` for case 1, still needs a look so they pass an ExamResult. A test should render both cases with a passed and a failed result and check that the styling follows `passed` and that nothing throws.